When a web page or the reading (yue) flow switches MainActivity to the home or personal-centre page, the activity loses track of which WebView is the current main or personal page. Later bridge calls and tab handling can then act on a stale page. The activity should keep its record of the shown main or personal page, and which of the two is active, in step with these switches.

MainActivity tracks the current home page in mainWebView, the personal-centre page in persionWebView, and which one is active in its boolean field flag (true means main). In the handler near line 971, a page can ask to load a URL with a string flag of "0" or "1". That handler builds a fresh webView, configures it and checks main_rd or persion_rd. It never stores that webView in mainWebView or persionWebView, and it never updates the boolean. The yue_url branch has the same gap: it creates a webView for the personal side and leaves persionWebView and flag as they were. Code that later reads those fields probably still points at the old views.

The fix is to assign the fields at the spot where each view is created, instead of looking up the shown view afterwards. Inside the anonymous handler the local String flag hides the field, so the field has to be written as MainActivity.this.flag. A test should load a page with "0" and with "1", and also run the yue path, then check that the tracked WebView is the one now in the frame and that the bridge answers from it.